The explore screen's view model is hard to read and maintain because its paging setup is written against cryptic short type and method names. The result fields hold types that say nothing about what they are, the counters use two different unclear types, and the comment explaining which byte selects which source points at a meaningless name. Other view models are moving to the same descriptive paging and flow names, so this one should match. The wanted outcome is clear, consistent names here, with the exact same paging behaviour, page sizes and sources as today.

Right now ExploreViewModel declares novelsState, authorsState, popularState, tagsState and genresState as x06. Most counters are sp3, but sortCounter alone is bn3. Every counter is built with (0, 0). Each pager starts from an ee5 config. The factories other than the tags one are zj3 instances given this and a byte: 0 for novels, 1 for genres, 2 for authors, 3 for popular. Novels, authors and popular wrap their factory in pl((byte) 2, null, ...), feed that plus the config into ic5, and hand ic5's e field to h43.A with ViewModelScopes.of(this). Genres and tags skip pl and ic5 and go through fw2.P(cfg, factory) before the same h43.A call. Nothing about the behaviour is wrong. The trouble is that none of these names tells a reader what the objects are.

The need is consistency as much as clarity. SettingsViewModel is moving to the same vocabulary in this pass: PageConfig, FactoryBlock, PageStream with its flow field, FlowCache.cacheIn, and a plain kotlinx.coroutines.flow.Flow for the stored field. ThrottleCoroutine already builds pages with PageStream, FactoryBlock and PageStreams.create, and is switching from PageSettings to PageConfig. Explore is the odd one out. So I will declare the five state fields as Flow, since what FlowCache.cacheIn returns is a flow cached in the view model's scope. Config objects become PageConfig, the zj3 factories become LazyProvider2, pl becomes FactoryBlock, and ic5 becomes PageStream read through .flow. fw2.P becomes PageStreams.INSTANCE.create, which matches the companion-style call the Kotlin side uses as PageStreams.create.

I also need to update the two comments that name these types. One is the byte-selector note, which should now refer to LazyProvider2. The other is the genres-and-tags note, which should say they go through PageStreams.create instead of FactoryBlock and PageStream. A stale comment naming zj3 would be worse than none. The comment that novels pass 20 and popular passes 58 stays accurate, because the numbers do not change: 20/62 for novels, 30/62 for genres, tags and authors, and 30/58 for popular.

The counters are the one place where this is more than a rename. I am typing all seven as Modifier3, sortCounter included, which means sp3 and bn3 must resolve to the same class taking the same (0, 0) arguments. That probably holds, but I still need to check it. Callers reading sortCounter may rely on bn3-specific members, and I need to confirm Modifier3 offers them before collapsing the two.

Several things stay untouched. The tags factory is still ei3((byte) 7), and I am leaving it alone because I have no better name for it yet. The FactoryBlock byte stays 2 for every pager. The searchState initial value remains od8.n(ConfigSource.ALL). Field assignment order is also unchanged, which matters because the two coroutines launched at the end of the constructor receive this and must only start once every field is set. Anything else that reads these fields by their old declared types, such as screens collecting novelsState or code using sortCounter, needs a look so its declared types still line up. The same goes for other files still referring to ee5, ic5, pl or h43.A.

Since this should not change behaviour, a test should pin down what the constructor produces. Each of the five state fields should be non-null and collectable as a Flow once the view model is built. Novels should page in twenties and the rest in thirties. Each LazyProvider2 byte should reach its intended source, with 0 novels, 1 genres, 2 authors and 3 popular. Popular should keep its 58 rather than 62. A check that all counters start at zero, and that the coroutines start only after the fields are assigned, would catch an accidental reordering.